The static accessors on TractorUpdateActivity carry a stray "2" suffix: getWaitMachineUpdate2 and getProgressValue2. This is confusing, because no unsuffixed version exists to set them apart from. The accessors should have plain names that say what they return, and every caller should use them.

TractorUpdateActivity exposes static helpers that the receivers, runnables and listeners use to reach its state. getWaitMachineUpdate2 returns mSelectedTractor, and getProgressValue2 returns progressValue. The "2" suffix means nothing: there is no first variant, and the setter it pairs with is already plain setProgressValue. I'll rename both accessors to the suffix-free names. I won't add aliases that keep the old names alive, since all the callers are within this feature.

The rename has to reach every call site. That means the I11 and Q2 success receivers, which compare the waited-for machine with the broadcast one; TractorUpdateRunnable, which renames the export files; TractorUpdateSaveListener, which compares the tele device number; and ProgressRunnable. Other callers probably exist, so I'll search the project for both old names. Behaviour should not change at all, because the bodies stay as they are. A compile plus the existing tests is enough. A test could also pin down that the I11 receiver still ignores a broadcast for a null or different machine.